Test code and some game logic are full of casts such as (ChicoteDeVinhasAbility) or (RoubarMagiaAbility) wrapped around registry lookups, which makes them noisy and hard to read. Registry entries should hand back the concrete ability (or block, or entity) type directly, so call sites can use methods like cast, freeRecast, baseCost or isUnlocked without casting. Every existing test must keep passing.

Right now the marked-target test reaches ChicoteDeVinhasAbility.cast through a cast on GreenAbilities.CHICOTE_DE_VINHAS.get(). It also casts SpiritAbilities.ROUBAR_MAGIA.get() to RoubarMagiaAbility so it can call freeRecast. The same pattern shows up in the protection, divination, potion and home tests and in ExorcismoAbility. The likely cause is that these registry holders are typed to the base Ability (or Block). Once the holders carry their concrete type, for example a deferred holder parameterised on the subclass, every get() returns the right type and the casts become redundant. So I drop them here rather than keep them as guards. With GameTestHelper.spawn generic over the entity type, the Villager and Phantom casts go as well, and getValue on an integer property makes the (Integer) cast unneeded.

One thing to keep in mind: a comment in ProtectionTests says the casts would throw if a registry entry changed type. Once the holders are typed, a wrong type becomes a compile error instead of a runtime failure, so that comment probably needs rewording. Behaviour should stay exactly the same. The existing checks already cover the important cases: Chicote fails with no mark and roots the marked target, and freeRecast is free only with Shift and a stored charge. They should simply keep passing.